The NTRIP source table parser corrupts its input. Each chunk gets stray characters, whether stale bytes or nulls, from the whole read buffer appended to it. Repeated parses also leave old points in the result alongside the fresh ones. Parsed mount points and coordinates should reflect only the bytes actually received in the latest table.

Right now parse appends new String(buffer) to this.buffer. That converts the entire byte array, not just the first length bytes, so whatever sits past length ends up in the accumulated text. That could be leftovers from an earlier, longer read or trailing zero bytes. The text then gets searched for "SOURCETABLE 200 OK" and split into rows, and those stray characters can mangle the rows or the end detection. The fix is to decode only the first length bytes with the String(byte[], int, int) constructor. The default charset stays as it is, since this fix is only about the bounds.

The second problem is in the end-found branch. It clears names before rebuilding from the "STR;" rows, but it never clears points. A second table, or a reparse, therefore appends new points to the old ones, and names and points end up different lengths. I clear points right alongside names. A test should feed a buffer that has junk after length and check that the parsed rows are clean. It should also parse two tables in a row and assert that names and points hold only the second table's entries.